The doctor card page in MyDoctorActivity loads from a host typed straight into the URL. Other screens do the same, each with its own host. Because of that, changing or switching the backend means editing every screen by hand. The page should follow the app's one configured server address.

Right now MyDoctorActivity builds its WebView URL from a literal host, then "/page/doctcard?id=", then the DoctorId read from shared preferences, which defaults to 0. This is one of several screens that each embed their own host. The hosts also differ between files, so some screens could end up on a different server from the rest of the app. The fix is to use the shared server address, AngelConstants.SERVER_URL, as the prefix, keeping the same path and id. That means importing AngelConstants here. I keep the path inline instead of adding a dedicated constant. That matches how the other id-based card page, MyServiceActivity, is being handled, while fixed endpoints like advices and favs get their own constants.

The related screens move together: MyServiceActivity, WebActivity, Tab_fragment, the image loaders and the others. Nothing else changes here. Cache mode still depends on NetUtil.isNetworkAvailable, JavaScript stays enabled, and a missing DoctorId still yields id=0. One edge case is that SERVER_URL probably has no trailing slash, since the path adds its own leading slash. That needs checking so we don't get a double slash. A test should pin down that the loaded URL equals SERVER_URL plus "/page/doctcard?id=" plus the stored id.